The direct-chat screen shows its two toasts (the missing phone number warning and the "Install WhatsApp First..." error) with a bare 0 as the duration. That hides intent and may trip lint checks. They should use the named short-duration constant, with no change in behaviour.

In `DirectChatActivity`'s send click handler, two `Toast.makeText` calls pass a literal `0` as the duration. The first fires when the phone number field is empty and shows `R.string.select_country`. The second is in the catch block that reports any exception from building or starting the intent. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already display briefly. The problem is readability: `makeText` expects one of the annotated duration constants, and a magic number hides that and probably draws a lint warning.

Swapping in `Toast.LENGTH_SHORT` keeps runtime behaviour identical. I'm not switching to `LENGTH_LONG`, because that would change what users see, and this is a cleanup only. The empty-number check and the catch-all handling stay as they are. Other toasts in the project probably use the same literal and are worth a look. There is no logic to pin with a test beyond confirming the toasts still appear with the same short duration.